The callback consumer no longer compiles against the current reader, radio and catalog APIs. Several of its branches still use the old radio model, where playback was driven by a flat list of media items with one index and plain send calls. The provider now exposes article sections instead. The log directory lookup, the books filter factory and the attachment view's container field have also changed. The article-changed flow, which updates the radio toolbar subtitle and section, the log file setup, the books paging and the attachment display should all build and behave as before on the new APIs.

This class is one large Consumer that switches on a case number. The article-changed case does several things in order. It stores the event's article on the view model and sends a playback event. If the view model's recorded index differs from the provider's current index and the provider's list is non-null, it sends an item-changed radio event and records the new index. It then formats the date and builds a subtitle of either "date · name" or just the date, and sends that subtitle. Everything here is written against a MediaItem list, `getItems()`/`getIndex()`, `send`, `onPlayback`, and the `Loaded`, `ItemChanged` and `Subtitle` event classes.

Those names no longer match what the radio and state code provides. The provider now offers `getSections()` returning `ArticleGroup` entries, and a `getSectionIndex()`. The view model now takes `sendPlaybackEvent` for playback and `postCommand` for radio events. `RadioEvent` now lives under `app.radio`, alongside `PlaybackEvent` and `ReadingViewModel`, and its variants are `SectionChanged` and `ToolbarCurrentPositionLabel`. The playback variant becomes `ArticleChanged`. The fallback name shown when the article has no source name now comes from the group's `title`, not the item's `name`.

I am keeping the control flow exactly as it is and only remapping names. The index-change guard keeps its `!=` check and the null check on the list. The section is still fetched by index. The try/catch that turns an out-of-range lookup into a Failure is kept, so the subtitle still falls back to just the date. Because `getSections()` is typed, the casts go away. One thing I am deliberately not fixing here: the guard checks `getSections() != null` but not the bounds, so an out-of-range index could still throw on that path. That was true before and stays true. The subtitle branch also calls `getSections()` again unguarded when `sourceName` is null, just as it called `getItems()` before. It relies on the earlier try having just succeeded.

The other cases are smaller renames. The log tree setup now gets its root from `StorageUtils.getFallbackDirectory(context)`. It still creates "logs" under that root, ignores the mkdir result, and relies on the catch. I should probably confirm that fallback directory is the intended home for logs and not just the only method that still exists. The books paging case now builds its filter through `CatalogFilters.createBooksFilter$default(null, 3)` with the same arguments. I can't explain the `$default` suffix from this file alone, so I'll check that the arguments still mean the same thing. The attachment case uses `attachmentList` in place of `attachmentsContainer`, both for visibility and as the parent passed to `createAttachmentView`.

Imports follow: `media.MediaItem` is replaced by `app.state2.ArticleGroup`, and `radio.RadioEvent` by `app.radio.RadioEvent`. Nothing else in the file should need to move, but I'll grep for stray MediaItem uses.

For tests, the article-changed path matters most. When the section index changes, one `SectionChanged` carrying the right group should be posted and `currentIndex` updated. When it doesn't change, no `SectionChanged` should be posted. The toolbar label should be "date · sourceName", or "date · group title" when `sourceName` is null, and just the date when the index is out of range. A `PlaybackEvent.ArticleChanged` should always be sent first. The attachment case should show `attachmentList` once an attachment is added.